The player screen passes the equalizer's three-band switch levels around as bare numbers: 1, 2 and 3 in the `when` inside `threeBandSwitchStateChanged`, and 2 when a non-EQ filter is selected. The same levels are also hard-coded in the filter adapter and elsewhere. The magic literals in this fragment should go and use the project's shared named values, so the levels read clearly and stay consistent across files. Behaviour must not change.

Right now `threeBandSwitchStateChanged` switches on the literals 1, 2 and 3 and calls `eqSettingsLevelOne`, `eqSettingsLevelTwo` or `eqSettingsLevelThree` on the filter params. Any other number falls through and only applies the current `eqSettings`. The filter-selection callback calls the same method with a literal 2 when the selected item isn't the EQ one. The adapter reports these levels to the fragment through `threeBandSwitchCallback`, and it is moving to shared `ONE`, `TWO` and `THREE` constants from the domain utils package. The other literals in the codebase (request codes, delays, the file-not-found message) are getting named constants at the same time. So the fragment should import `ONE`, `TWO` and `THREE` and use them both in the `when` branches and in the default call. That way sender and receiver refer to the same definitions, and the pairing can't drift if one side changes.

An enum or sealed type for the level would be more type-safe. But the callback signature in the adapter still takes an `Int`, and changing it would ripple through both files for no behavioural gain, so I'm keeping `Int` constants. One edge case: a `when` on `Int` constants only matches if they really are `1`, `2` and `3`. I still need to check their definitions in the utils file. They should probably be `const val`, though a plain `val` would still compare correctly. The fall-through for other values stays as it is. A test should pin down that selecting a non-EQ filter still applies level two's settings, and that each switch number maps to the matching level function.